The program's tree widget can only be built over its default model and has no way to open its nodes in one go. A new dialog, where the user picks pblocks from a floorplan's pblock tree, needs the tree built over its own model and opened down to the levels worth seeing, while the other branches stay collapsed.

Today HTree offers only a constructor taking an HResource. That means a caller cannot hand it a prepared model, such as one built from the floorplan's pblocks and their sorted children. The fix for that is a second constructor that passes a TreeModel through to the HXTree parent, which probably already accepts one; that still needs a check. For opening, JTree only expands path by path, so I want a helper that walks down from the root. It asks an HTreeUtils.ExpandableCheck for each DefaultMutableTreeNode before expanding it. A simple "expand all" or a depth limit would be less useful than a predicate, because the pblock dialog can decide per node, for example skipping rectangle leaves.

The walk casts nodes to DefaultMutableTreeNode, so it only starts when the root is one. If the check refuses a node, I stop there and do not recurse, which leaves that whole subtree collapsed. Children are reached through the node, not the model, so this assumes the model wraps plain nodes. A test should cover a mixed tree: allowed nodes are expanded, a refused node and everything under it stays collapsed, and a non-DefaultMutableTreeNode root does nothing.